The errand screens are full of leftover noise that the IDE and lint flag as redundant: explicit view casts on every lookup, empty-string concatenations before formatted text, a format call wrapped around an already formatted string, a `toString()` on something that is already a string, and a primitive cast at a call site. The noise makes these screens harder to read and buries real warnings. I want this code cleaned up across the errand screens, including the valuation-rule screen, the buy and send forms, and order detail. Every screen must look and behave exactly as it does today.

The valuation-rule screen looks up most of its views with an explicit cast, for example `(TextView) findViewById(R.id.tv_base_male)` and `(RecyclerView) findViewById(R.id.rv_special_time_fee)`. The toolbar lookup in `initToolbar` does the same. Some lines in `initViews` already do without the cast, such as `errandFeeText` and `buyErrandFeeText`. So the style is mixed within one method. The same pattern runs through `ErrandBuyFragment`, `HelpToSendFragment` and `ErrandOrderDetailActivity`, through their `findView` helpers and through dialog lookups.

With a current SDK, `findViewById` is generic and infers the view type from the assignment target, so these casts add nothing. The type check still happens at the assignment, so a wrong layout id fails the same way as before. For `findView` in the fragments and for the dialogs' `findViewById`, I need to confirm that the base fragment's helper and the dialog types used are generic in the same way. If one of them returns plain `View`, dropping its cast would not compile. That is where I have to be careful.

The fee labels are the part where behaviour could change. `baseMileFeeText` and `buyBaseMileFeeText` prepend `""` to a formatted string, which is pure noise. `baseWeightFeeText` is worse: it passes the result of `String.format(getResources().getString(R.string.errand_cost), ...)` into a second `String.format` as the format string. That outer call adds nothing, and it re-reads the formatted price as a pattern. If the rendered text ever contained a `%`, the outer call would treat it as a conversion. So reducing it to the single inner format is at least as correct. For normal prices the text stays identical. I keep the `"0-"` prefix on the base-range labels, because that one carries meaning.

I considered bigger moves, such as view binding or a shared helper for the fee-formatting calls that repeat `getResources().getString(R.string.errand_cost)`. Either would mean layout or structural changes across several screens. The goal here is a mechanical, zero-risk cleanup that clears the warnings, so I limit myself to removing the redundancies and leave the structure alone.

The other files get the same treatment. In `checkOrderError`, `getGson().toJson(buyRequest).toString()` calls `toString()` on a `String`, so it goes. In `showDeliveryTimePicker`, the `(long)` cast on `errandSetting.getArrivalTime4Buy()` should be redundant. Either the getter already returns `long`, or an `int` widens implicitly into `setOffsetMinutes`. I'll check the getter's and setter's types before removing it. If there were an overload taking an `int`, dropping the cast would change which method is called. The stub-inflation logic in order detail, where only one branch's fields are set depending on `orderType`, stays as it is. I only strip casts there.

There is no new logic to unit test. The important check is that everything compiles, which proves every lookup target type is inferable. After that, lint should no longer report redundant casts or redundant `toString` calls. I'd also check by hand, or with a simple UI test, that the valuation-rule screen renders the base mileage fee, base weight fee and buy base fee exactly as before. Each should be a single `errand_cost`-formatted price with no doubled or missing characters. The delivery time picker should open with the same offset, and the buy and send forms and order detail should open without a `ClassCastException`.